The coroutine launches in this action class name the IO dispatcher by its full package path, kotlinx.coroutines.Dispatchers.getIO(), at every call site. That makes the long launch lines harder to read, and it is inconsistent with other classes where Dispatchers is referred to by its simple name. I want these call sites to read the same way, with no change in behaviour. The dispatcher, launch order, start argument and coroutine bodies must all stay exactly as they are. The same goes for the state-before-launch ordering that observers depend on.

Several branches of ActionTask launch work on the view model's scope with hc.x_2.s, passing androidx.lifecycle.d1_2.j(viewModel), the IO dispatcher, a 0 and a fresh coroutine object. These are ProfileLoadCoroutine, ProfileRefreshCoroutine, DetailLoadCoroutine and LoadingCoroutine, and each call ends with a trailing 2. Every one of them spells out kotlinx.coroutines.Dispatchers.getIO() in full. Nothing is broken. The fully qualified name only makes the lines long and noisy. I am tidying the same pattern in FeedActionLambda and ActionCallback, so this class should match them.

The simplest fix is to import kotlinx.coroutines.Dispatchers at the top of the file and write Dispatchers.getIO() at each site. I considered going further and rewriting the launches in a more idiomatic form, replacing hc.x_2.s or the d1_2.j scope lookup. That would mean reasoning about what the 0 and 2 arguments mean, and it risks changing start semantics. I am keeping every argument as it is and changing only the dispatcher expression. Before adding the import, I need to confirm that nothing else in the file already uses the simple name Dispatchers for a different type. A clash would not compile, or would quietly bind to the wrong class.

The ordering in these branches has to stay as it is. In the refresh branch and the default branch, viewModel.state.setValue(LoadedState.INSTANCE) runs before the launch, and the comments say observers depend on that. In the loading branch, loading is set to true before the launch, so a repeated call in between sees the flag and skips a second launch. The profile branch still chooses between viewModel.load(true) and the IO launch based on whether viewModel.profile is null. While I am in the file, I will also rewrap the comment above the throw null in the FocusProperties check so it reads more evenly. The throwIllegalStateException call and the throw null that follows it stay as they are.

Since this is behaviour-neutral, the main check is that the project still compiles and the imports resolve. Existing tests on these view models should pass unchanged. If I add anything, it should pin down the ordering. It should assert that state holds LoadedState before the refresh or detail coroutine starts work. It should also assert that a second trigger while loading is true does not launch another LoadingCoroutine. Both should hold on the IO dispatcher just as before.